Three launcher actions do the wrong thing. The first two are meant to leave and enter fullscreen, but instead they collapse or expand the panel. The ninth is meant to open the main menu, but it only closes popups. Users who bind these actions get the wrong behavior, and they expect each action to do what its name says.

Today, in the action switch of LauncherActionItem, case 0 and case 1 call getLauncherHelper().expandPanel(false) and expandPanel(true) on the MainActivity context. Case 8 calls closeAllPopups(). The cause is that these cases are wired to neighboring helpers that exist but do different jobs. Case 0 and case 1 should go to the helper's setFullscreen with the same boolean. The flag meanings stay the same: false means leave fullscreen and true means enter it. Case 8 should open the main menu through MainActivity.showMainMenuStatic, passing the activity. I want to keep the existing instanceof MainActivity guard and the return value in every case. So the action reports true when handled, and false when the view lives in some other context such as a preview.

I will check that setFullscreen exists on the launcher helper with a boolean signature. I also need to check that showMainMenuStatic is reachable and takes the activity. Anything else that calls expandPanel expecting fullscreen behavior probably deserves a look as well. A test should fire actions 0, 1 and 8 from a MainActivity context and check for a fullscreen change and a shown menu. It should also confirm that a non-MainActivity context returns false.